The page setup dialog and the other page layout classes read a shared static switch on PageLayout, but they do not agree on its name. This dialog uses controlFlag, while the orientation icon, the vertical ruler and the layout printer use flowFlag or flowControl. The result is one switch spread across several names, which makes the code hard to follow and easy to break whenever one of those declarations changes. Every class should read the same single field on PageLayout, and the dialog should behave exactly as it does now.

Right now this dialog reads PageLayout.controlFlag in many places. It uses it in the title setup, in the loops that fill the printer, resolution and media size combos, in the early returns after the fallback "600 x 600 dpi" entry and after fillPageSizes, and in the orientation and margin radio setup. It also uses it in the OK handler, in the printer lookup by name, in the width and height swap for portrait, in each rounding step of roundForDisplay, and in the orientation listeners. Each use is a test against zero. When the value is zero, the loops run from 0 to length, the early returns happen, and roundForDisplay returns after the first step that matches.

The trouble is that the same kind of switch is spelled differently in other classes. OrientationIcon and PageLayoutPrinter test PageLayout.flowFlag. VerticalRuler copies PageLayout.flowControl into a local variable. These look like one concept under three names. Keeping them apart means PageLayout has to keep several declarations that are meant to agree. It also means a reader cannot tell whether they ever hold different values. I want a single int field on PageLayout, named branchCounter, and every reader pointed at it.

I could instead keep controlFlag and alias the other names to it. Or I could add an accessor method on PageLayout and call that. An alias still leaves several names to keep in sync, which is the problem I am trying to remove. An accessor would touch every call site anyway and add a method for what is only a plain static read. A direct rename at each call site is the smallest change that ends with one name. It also keeps every condition's sense intact, because != 0 stays != 0 and == 0 stays == 0.

In this file the change is mechanical. Every reference to controlFlag is replaced, and no condition, loop bound or return is touched. So with the field at zero the dialog should act exactly as before. roundForDisplay should still turn 8.2677165 into 8.26772 and 27.94003 into 27.94. The combos should still hold exactly one entry per service, resolution or media size name. Some of the nonzero paths index element 0 without a bounds check or flip a selection right after setting it. Renaming does not make those paths any more or less reachable. What they do is a separate question that I am leaving alone here.

The same rename has to land together in PageLayout itself, in OrientationIcon, VerticalRuler and PageLayoutPrinter, and in anything else that reads the old names. Otherwise the build breaks. PageLayout has to declare branchCounter as a static int that these classes can reach. It probably should drop controlFlag, flowFlag and flowControl, but I still need to check who else reads them. Those other files are also moving to GuideButton and LayoutElement and switching the ruler to rulerSnap. That work is separate and does not affect this dialog.

To test it, I first need everything to compile with the old field names gone. Then, with the field at zero, I want assertions that pin down current behaviour. An empty print service list should give no printer entries and no exception. The resolution combo should fall back to the single "600 x 600 dpi" entry when there is no service. roundForDisplay should give the documented values at each magnitude band. Portrait should keep width and height in their original order.